The ring live-play components no longer compile against the updated PlayViewManager and PlayViewProvider contracts, which now expose the component key, display type, multi-window flag and the main and sub play views as Kotlin properties rather than getter functions. RingPlayComponent needs to conform to them while keeping its current behaviour: UNITY display, multi-window reported, landscape button as sub view, portrait as main.

RingPlayComponent currently overrides getComponentKey, getDisplayType, isMultiWindow, getSubPlayView and getMainPlayView as functions. The base class is moving to properties. Callers such as getComponent and isDeviceVisible now read componentKey and displayType directly, and fragment, isEnabled and windowMode become open properties. So the old function overrides no longer match anything to override. The fix is to turn each into an overriding val with a getter returning the same value: RING_PLAY_BUTTON, DisplayType.UNITY, true, landscapePlayButton and portraitPlayButton. createController stays a function.

I use custom getters instead of initialised vals like RingRefuseComponent does. The odd multi-window-yet-no-per-camera-view behaviour described in the comment stays as it is. RingIntercomComponent gets the same conversion. A test should check that getComponent finds this component by RING_PLAY_BUTTON and that subPlayView and mainPlayView return the landscape and portrait controllers respectively.